Our Robolectric tests launch activities by hand in many places, repeating the same build-setup-get sequence with and without a starting Intent. Small helpers such as looper idling, reading the next started activity, and reading a view's text are also redefined in individual test classes. This makes the tests noisy and inconsistent. It also means any change to how a test activity is brought up has to be repeated everywhere. I want every test to launch activities and use these helpers through one shared place, with identical behaviour, so tests read the same and stay easy to adjust.

Today the main-screen tests and several others call Robolectric.buildActivity(...).setup().get() inline. Sometimes they pass an Intent, as when MainActivity is started from the splash's next intent, when the lead-card tests pass an extra "type", and when chat screens are reached through next(...). Once, in newerVersionIsOfferedAndDownloaded, they drop the returned activity. idle() is called unqualified in this class, so it is probably a private helper here. ChatAndPushJobsTest similarly probably keeps its own next and text. Each copy is small, but together they spread one concern across many files.

I want TestSupport, which already holds visible, signIn, await and startBackend, to own activity launching plus idle, next and text. Then every test imports them statically. The launcher needs two forms, one taking only the class and one taking the class and an Intent. It should be generic, so it returns the concrete activity type and callers like MainActivity main or LeadCardDateActivity date need no cast. Callers that ignore the result still work. I'm keeping it a thin wrapper around buildActivity(...).setup().get() rather than adding extra idling or waiting. Tests such as the version-prompt one rely on awaiting asynchronous results after setup, and changing the timing would quietly change what they check.

Things to handle: the lead-card tests hold a local Intent variable named start. A statically imported method of the same name coexists with it, since Java keeps method and variable names apart, so I can leave those locals alone. The org.robolectric.Robolectric import should go wherever it is no longer used, and stay in any file that still uses it for something else. This class still needs a look for that. Local helper copies that become duplicates should be deleted so only TestSupport's versions remain. No new test is needed, because the existing suites are the check. They should pass unchanged, which shows the shared launcher and helpers behave exactly like the inline code they replace.